The profile-edit permission check action is built by its callers with a location provider and the profile-edit view model. Its fields and constructor still declare the two older types, the screen actions object and a generic holder, for those same slots. Callers and constructor now disagree, so the profile edit screen's permission flow does not wire up. The action should accept exactly what its callers pass.

PermissionCheckAction is a ge.Function0 that stores a long list of captured values. These include a context, the permission launcher, a coroutine scope, several y0.u0_2 states, a ProfileRepository and a ToastController. Two slots are typed wrongly for how the action is now used. The field named `actions` is declared as ProfileEditScreenActions, but the thing captured there is a LocationProvider. The field named `stateTwo` is declared as a Holder, but it is the ProfileEditViewModel. Across the codebase, types are being renamed and retargeted to match what callers actually pass, as in ActionRunner's updated casts. That means this constructor signature no longer matches its call site. I'll retype both fields and the matching constructor parameters. I'll leave the names and the parameter order alone, so the positional call still lines up.

Renaming `actions` and `stateTwo` to something more honest is tempting. But the names don't affect binding, and renaming widens the change, so I'll keep them. The invoke body probably casts or calls through these fields. It still needs a look to confirm it uses LocationProvider and ProfileEditViewModel members rather than the old types' members. A test should build the action with a LocationProvider and a ProfileEditViewModel and check that invoking it reaches the permission path without a cast failure.